On the delivery method screen, Apply ignores what the user picked. It always sends no representative and the first mail address on file, or nothing when there is none. A pick-up choice loses its representative and notes, and a FedEx choice sends the address's account instead of the account number the user typed. Apply should send exactly the chosen pick-up representative, or the chosen FedEx address with the typed account number. That is what the saved preference and the reopened screen should then show.

Right now the btnApply handler returns early when deliveryOptionCode is null. Otherwise it turns the progress indicator on and calls viewModel.applyDeliveryMethods("US", "android", …). The request comes from buildApplyRequest(code, null, mailAddresses.firstOrNull()). So the representative is always null and the address is always the first mail address, whatever the user selected. The back arrow and the llSetForAll toggle are small inline lambdas. The toggle only flips ivSetForAll.isSelected, and buildApplyRequest reads that flag later.

I'm moving all three handlers into one listener class that takes the fragment and an index. 0 is back, 1 is Apply, 2 is set-for-all. Apply now has to choose between a pick-up branch (the selected representative plus any notes) and a FedEx branch (the selected address plus the etFedexAccountNo text). Keeping that branching in one class that can reach the fragment's state is tidier than growing the lambda. Back still needs to go through the activity's onBackPressedDispatcher, and the toggle still needs to only flip the flag. The early return when no option code exists should probably stay. I still need to check what happens with an empty account field and with multi-document selections that start as NONE.

The tests should pin down three things. First, after saving a FedEx preference, the branch reads back "BFA" with assignedToName equal to the typed "739201845", not the mail address's account. Second, reopening that branch's method shows the same account in etFedexAccountNo. Third, on the payments flow, the document is stored with "TPU", representative "Lee Carter" and the typed notes.